The preference getters in PreferenceUtils carry an odd "2" suffix (getString2, getBoolean2, getFloat2, getInt2) that says nothing. The setters are named putString, putInt, putBoolean. The getters should use the plain names so the API reads consistently and callers stop stumbling over it.

Today PreferenceUtils has getters named getString2, getBoolean2, getFloat2 and getInt2. Each one opens the named SharedPreferences with mode 0 and returns the stored value or the default. Per the Javadoc, they catch nothing, so an exception reaches the caller. The suffix is unclear and doesn't match the unsuffixed put methods. I'll rename the getters to getString, getBoolean, getFloat and getInt and leave their bodies and behaviour alone. I'd rather not keep the suffixed names as deprecated aliases, because all the call sites are inside the project and a second pair of names only adds confusion.

Before renaming, I need to check that PreferenceUtils has no existing getString, getInt, getFloat or getBoolean overloads with the same parameter list, since those would clash. I also need to update every caller. That includes GameUtils, FirstAcitivity, UpdateHelper, NotificationHelper, LevelGridActivity, LaborRepository, EarnActivity, GameUtilsTest and probably a few more, then search for any leftover "2" references. The existing tests should still pass with only their getter calls renamed, for example the encrypted coin round-trip in GameUtilsTest. Together with a successful compile, that confirms the rename changed no behaviour.